The event listeners, SignOutListener among them, are typed against short, opaque names like h0.k, h0.p.a.l, h0.p.b.h and h0.p.b.i in place of the standard Kotlin runtime types. That makes them hard to read, and harder to check against the library they really use. Each listener should use the Kotlin function, unit and null-check types by their real names, and its behaviour should stay exactly as it is.

SignOutListener extends i and implements l<Event<? extends String>, k>. Its invoke rejects a null event through h.f("it") followed by throw null. It calls MainActivity.logOut only when the content hashes to -402919280 and equals "sign_out_success", and it returns k.a. These short names work like the Kotlin Lambda base class, Function1, Unit and the Intrinsics parameter check. I plan to swap each one for the real kotlin and kotlin.jvm types: Lambda, Function1, Unit.INSTANCE, and Intrinsics.checkNotNullParameter(null, "it"). I am not rewriting the class in some other style, because that would make this a wider change than a rename. The hash-then-equals guard stays as it is, and so do the throw null after the check and the single logOut call.

The other listeners use the same pattern and need the same swap. That covers the consent handlers, the home status listener, the login handler and the reserve-desk handler. Where they check the binding, h.g maps to throwUninitializedPropertyAccessException. A test should confirm three things. Invoke throws on a null event. It logs out only on "sign_out_success". It returns Unit.INSTANCE for any other content.